When the main activity is destroyed, some things keep running. The GPS location listener stays registered, the fixed and variable schedulers keep firing, and the process lifecycle observer still points at the dead activity. This leaks the activity and does background work after teardown. Separately, the "restarted" marker is never actually stored on the activity's intent, so a later restart after a crash or low memory is not recognised. Both should be fixed.

In onCreate the code builds `new Intent(intent).putExtra("restarted", true)` and then throws the result away. The "restarted" extra never reaches the activity's intent, so the warning check at startup can never be true on the next launch. The fix is to pass that copy to setIntent. The extra then lives on the activity's current intent, which is probably what CrashHandler or the restarter reads when it relaunches. I still need to confirm that.

onDestroy unregisters from TerminalEvents and stops pairingScheduler and statusMonitor, but not fixedScheduler or variableScheduler. fixedScheduler and variableScheduler are left running. The activity was registered with ProcessLifecycleOwner but is never removed. The anonymous LocationListener handed to requestLocationUpdates is a local variable, so it cannot be removed later.

I will keep that listener in a new field, set it right after building it, and call removeUpdates on it in onDestroy. The field stays null when location setup never ran, so the null check is needed. I will also stop both schedulers and remove the lifecycle observer. Stopping the schedulers assumes their stop() calls are safe even if they never started; I should check that.

A test should destroy the activity and then check four things: no location updates are still registered, both schedulers are stopped, and the observer is gone. A second test should check that the intent carries "restarted" set to true after onCreate.